When a chat room throws away its cached state and new-messages line, its message tracker is never told. Trackers that keep their own position or marker state go on using values that no longer match the room. They should get a notification at that moment so they can reset.

Today the tracker only has onChanged, which fires after a range has been pushed to the owner. Nothing fires when AbstractChatModel clears cachedState and itemCache. A tracker that remembers where the new-messages line was has no signal to drop that state. I will add an empty onCleared hook next to onChanged, so only subclasses that care need to override it. AbstractChatModel will call it on messageLoader right after the caches are cleared, with a null check because the loader may not exist yet. Reusing onChanged would be wrong, since that means a range was applied rather than that the cache was dropped.

The owner's range method is being renamed to refresh in the same pass. syncRange and both paths that apply a range have to call refresh instead of applyRange. The range conditions themselves stay as they are. A test should check that clearing the room's caches calls onCleared exactly once, after the caches are empty. It should also check that a model with no loader does not fail.